Several chat test classes each keep an identical private copy of the helpers that return the chat screen on top and its message rows. The steps that open a conversation's settings from the toolbar are also repeated. Each test should use one shared version, so the copies cannot drift apart.

VoiceAndPictureTest defines private chat() and rows() that cast app.current() to IMActivity and read chatAdapter.getMessages(). MessageKindsTest and ChatScreenTest carry the same pair, and TransferTest has its own chat(). All of them extend ChatTestSupport, so the natural home is a protected chat() and rows() there. Once it exists, the private copies must go, because a private method in the subclass would clash with the inherited protected one. A private method cannot narrow the inherited method's access, so it would not compile. In this file that means dropping both methods and the List and MessageInfo imports they alone needed. The IMActivity import stays, because the class still refers to IMActivity elsewhere.

ChatScreenTest and ReceivingTest both click the toolbar's right button, settle, then wait for the settings view model to hold the contact. That sequence fits as an openSettings() helper in the same base class. TransferTest's inline chat().chatAdapter.getMessages() calls can switch to rows().

This is a refactor, so no new test is needed. The existing tests should pass unchanged, and the whole test source set must still compile.